When an offline file or a training file finishes downloading and its encryption step completes, the service announces completion only with a generic URL-based broadcast. Listeners that track these files by their bean data cannot tell which file finished, so the UI state for that file never moves to "finish".

There are two download paths. In both, after the download a background thread runs Consts.encryptFile, using the child_id and down_url for offline files and the file_id and file_url for training files. Each path then calls sendBrodCast with info.getUrl(), "finish" and info. That generic broadcast carries only the URL and the download info, and probably does not hold the fields that the offline and training screens key their entries on. So the completion is sent but not matched to a file. The service already seems to have dedicated senders, sendOfflineCast and sendTrainFileBeanCast, that take the file bean. Using them keeps each completion in the same format as that path's other progress events, instead of adding bean fields to the shared generic broadcast.

The call stays after encryptFile, so "finish" still goes out only once the file is encrypted and ready. For offline beans, filePath may fall back to getDown_url(); that stays as it is. I still need to check that both helpers accept "finish" as a status and that the receivers handle it. A test should download one file of each type and check that the matching bean-based broadcast arrives with status "finish", with the right bean, only after encryption is done.